When the cashless payment screen opens with a bill total that is out of date (the cart gained an item, such as a charger, after the bill was worked out), the screen can get the cash-on-delivery remainder wrong once a cashless option is ticked. Cashless payment that covers the current cart should leave nothing to pay on delivery. Only the confirm button should then show, never the COD one, so the customer is not asked for cash they no longer owe.

`CashlessPayment` is started with a bill amount passed in from the earlier screen, and that figure can be older than the cart. In the case I want to cover, the customer has 9000 in credit and two items in the cart. The screen is handed "7999.0", the total from before the second item was added. Ticking the first option shows Rs. 7999.00 and ticking the second shows Rs. 8698.00. So the cashless amount can end up above the bill the screen was given. The remainder is probably still taken from that stale bill, which would give a wrong or negative COD amount and leave the COD path offered. I need to confirm this in `CashlessPayment`. The fix should work the remainder out so it never goes below zero. When cashless payment covers the amount owed, the screen should show only `btnConfirm`.

A new test in `CheckoutRulesTest` should pin this down. It starts the screen with the stale amount, ticks option 0 and then option 1, and waits for `cashless_amount` to read Rs. 7999.00 and then Rs. 8698.00. It then checks that `cod_amount` reads Rs. 0.00, that `btnConfirm` is visible and that `btnCOD` is gone. The other cashless tests in that class should keep passing.